Several comments across the codebase carry internal work-stage tags in parentheses or as prefixes, such as "S3-VMSH", "S3-VMSH2", "S3-TRK", "S4-KT" and "S4-LMR". These tags mean nothing to a reader and add noise to comments that otherwise explain what the code does. They should be dropped so each comment reads cleanly on its own. The wording around them should stay as it is, and no code should change. Comments then describe the code, not the process that produced it.

In this file the tags appear in four comments. There is the header over the file-local import aliases ("Joins (S3-VMSH)"). There is the note on the S2 polyline, the RemoteConfig time gap and FlagMessage imports ("S3-VMSH2 joins"). There is the description of VmshHelpers as the target of the companion `Variant` ("; S3-VMSH2"). The last sits on the block of members that other files call, starting with projectVehiclePosition ("S3-VMSH joins"). The tag is the only meaningless part in each. The rest still describes the aliases and helpers correctly, so I strip only the tag and keep the sentences.

Where a tag led a sentence I leave "Joins:" in its place. That keeps the headers parallel with other files that use the same word. Where the tag was a parenthetical or a trailing clause, I remove it together with its punctuation: "(S3-VMSH joins)" goes with its parentheses, and "; S3-VMSH2" goes with its semicolon. Rewriting the comments more broadly would be a bigger change than this needs.

The same tags turn up in comments elsewhere: TimeUtil's doc, the VehiclePosition and bookings headers, a typealias block, and the RouteUpdate store comments, including the LOST note. Those get the same treatment so that no tag is left behind. Nothing here compiles differently, so no test is needed. A search of the source tree for "S3-" and "S4-" afterwards should come back empty, and the build should be unchanged.